When the service refuses the welcome-completion call for an account it no longer knows, the user is signed out, but the loading dialog stays on screen. That leaves the user stuck behind a spinner. A refused call should close the loader the same way a finished call does.

BaseAsyncTask hands results to mFinalizer.runFinalization in its post-execute path. Tasks such as CompleteWelcomeTask probably start the loader dialog in onPreExecute and rely on that path to stop it. A refused call seems to end by cancelling the task, so Android calls onCancelled instead of onPostExecute. Nothing there currently closes the dialog, so it stays open after the sign-out. I still need to check exactly where the refusal cancels the task.

I'll override onCancelled in the base class and call BrararoLoaderDialogManager.getInstance().stop() there. Doing it in each subclass would duplicate the fix and miss future tasks. Some tasks may never start a loader, so stop() probably has to be harmless when nothing is showing; I should confirm that. The test should run CompleteWelcomeTask with an unknown userId and confirm the dialog shows first. It then waits for the userId to reset to 0, drains the tasks, and asserts the latest dialog is no longer showing.